The composable and callback lambdas in the admin screens, including StudioDialogLambda, the card renderers and the small setter and submit actions, return an unclear project-local value, x1.y_2.a, as their result instead of Kotlin's standard Unit. Anything that expects the result of a Unit-returning function type to be kotlin.Unit.INSTANCE, by identity, type or cast, can get something else. I want every one of these lambdas to return the standard Kotlin Unit so they behave like ordinary Kotlin function values. Rendering and side effects should stay exactly as they are.

StudioDialogLambda implements K1.e_2. Its j method switches on a variant index and has cases 0 through 6 plus a default. Each branch casts the first argument to the composer type H.p_2. It then checks the changed bits, (value & 3) == 2 together with composer.D(), and otherwise renders a text through E.A2_2.b or E.n1.h. Some of that text is a fixed Chinese label built from a model's name. Some comes from OrderPayoutScreens.getString with a resource id such as 2131296354 or 2131296599. The default branch builds a larger column and closes it with composer.q(true). Every branch finishes by returning x1.y_2.a.

The problem is that final value. These lambdas stand in for Kotlin functions that return Unit, but x1.y_2.a is a separate singleton whose meaning is unclear. Code that consumes the result is probably written against kotlin.Unit. That could be the Compose runtime, a coroutine builder such as the W1.z_2.p launches in TransferSubmitAction and ChangePasswordAction, or our own code comparing against Unit. Such code may check identity, cast, or just expect the standard type. Returning a look-alike risks a ClassCastException or a failed identity comparison. It also makes the code harder to read.

I'll replace each return x1.y_2.a with return kotlin.Unit.INSTANCE, the form Java code uses to reach Kotlin's Unit object. I could hoist a single local unit variable at the top of j. ContentLambda and FeedbackBarContent already do that, and I'll change their declarations to kotlin.Unit unit = kotlin.Unit.INSTANCE. But StudioDialogLambda has eight separate returns and no local, so adding one would reshape the method for no gain. I could also keep x1.y_2 and make it delegate to Unit, but a field in another class can't be the same object. Only the real INSTANCE makes identity checks hold. The rendering calls, skip checks and composer.q calls inside each branch stay untouched. Only the returned value changes.

The same swap is needed across the sibling classes. These include the K1.f card renderers such as FormCard, StudioCard, AccountCard, UserCard, UserCard3, UserTierCard, RewardCardContent and CommissionBreakdownCard. They also include the K1.a_2 actions such as OrderUserLoader, SystemAccountSetter, AnnouncementSetter and RemoveUserFromListAction2. The K1.e_2 wrappers are AmountRow, UserCard2, ComposeContentWrapper and UserContentLambda, and the K1.g_2 list items are TeamMemberItem and OrderListContent. More files are affected beyond these, so I still need a project-wide search for x1.y_2 to catch every return, local and field. Once nothing refers to it, I can check whether the class is used for anything else before deciding to remove it.

As for edge cases, the lambdas whose branches differ return the same value from every branch. That covers the switch in StudioDialogLambda and the break paths in ActionLauncher2, SystemAccountSetter and AnnouncementSetter. None of them return null or a per-branch value, so a uniform replacement is correct. A return inside a branch that I miss would leave the old object flowing out on that branch alone. That is why the search matters more than editing each file by eye.

A test should pin down that the returned object is identical to kotlin.Unit.INSTANCE. The simple non-composable actions are the easiest place to do that, since they can be invoked directly with plain state holders. OrderUserLoader, SystemAccountSetter and RemoveUserFromListAction2 are good candidates, and the test can also confirm that their state updates still happen. For the composable lambdas, a compose test that renders each StudioDialogLambda variant and checks the result of j would cover every switch branch. A simple guard that no source file still references x1.y_2 would help keep it from coming back.